The view-binding class for the pay list item (item_pay) refers to its nullability annotations and to the binding interface it implements by short, unclear names (i0, j0 and c in package d.y). Its sibling binding classes do the same. This makes the code hard to read. Lint and Kotlin callers cannot tell which values may be null, and the class is not recognisably a standard view binding. The class should use the standard androidx non-null and nullable annotations and implement the standard androidx view-binding interface. Its runtime behaviour should stay exactly as it is.

ItemPayBinding holds a LinearLayout root and eight TextViews, from tvFhDate through tvZl. It exposes getRoot, two inflate overloads and bind. Everything is marked with i0, except the optional parent parameter of the three-argument inflate, which carries j0. The class implements c from d.y and overrides getRoot from it. The names are unclear, but their usage makes their meaning plain. i0 sits on values that can never be null. j0 sits on the one parameter the code explicitly allows to be null. c is the interface that declares getRoot. These match androidx's NonNull, Nullable and ViewBinding.

I will replace the imports and every annotation with the standard androidx ones and have the class implement ViewBinding. I also considered keeping the short names and adding small local declarations for them. That would compile, but lint and Kotlin interop recognise only the real androidx annotations. Any code expecting a ViewBinding would also not accept a c. The readability problem would stay too. Renaming at the use sites keeps the class a plain, recognisable binding.

No logic moves. The long constructor signature and the inflate signature keep their line breaks even though the annotation names are longer, and the parameter order stays the same. getRoot keeps returning LinearLayout, which is a valid covariant override of ViewBinding's getRoot. The three-argument inflate keeps inflating unattached and adding the view by hand. Its parent stays nullable, and the existing comment that parent must not be null when attachToParent is true still applies. I am not adding a guard here, because this task only concerns naming. bind keeps its labelled-block lookups, where the first missing view's field name ends up in the exception message.

The same swap has to happen in the sibling binding classes: ItemDzRecordBinding, DialogShitBinding, ItemBillDetailBinding, ItemContractFilterBinding, and probably others. Otherwise the project would mix both naming schemes. Some code may hold bindings through the type c or import i0 and j0 directly, and that still needs a look. The build dependency that provides androidx.viewbinding also needs checking so that the import resolves.

A test should pin down that ItemPayBinding is assignable to ViewBinding. Inflating item_pay with no parent should give a binding whose getRoot is the LinearLayout and whose eight TextView fields are all non-null. Inflating with a parent and attachToParent true should leave the root added to that parent. Calling bind on a view that lacks one of the ids should still throw, naming the first missing field. Together these confirm that only the names change and not the behaviour.